The school fees screens have test coverage only for the first flows: reporting a cash payment and opening the pay screen for the default child. Everything after that runs against the fake school server with no test at all. That includes the detail of a waiting payment, the paid-invoice PDF from the history tab, registering for a fee period, paying by bank transfer, and paying through VNPay's QR method. These screens can break without anyone noticing. Each of these flows should be exercised end to end, checking what the parent sees and what the school receives.

Today the fee tests build the fee activity, report a payment and open the pay screen for one December invoice with the MoMo wallet shown. The lookup for the reported payment takes the first row in "payments" whose StudentID is "s-an". Once the fake server's data also holds a paid invoice for the same child, for the history tab, that lookup probably returns the wrong row. I will select the row by PaymentStatusID "Waiting" instead, which is what the test actually means.

For the waiting payment I continue the existing test. I click tvDetail on the fee card, build InvoiceWaitingActivity from the intent it starts, and wait for "December 2026". Then I assert that the child's name and 1.850.000đ appear.

For history, the printed PDF is the real output. I open OrderActivity with a minimal ListFeeInfo for invoice 1000 and first grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. I wait for the file under the DCIM external files directory, named by order.fileName. I read it as ISO_8859_1 so the PDF text operators stay byte-exact. The test asserts that it starts with "%PDF-" and contains the "School meals: 600,000 VND" and "Total: 1,800,000 VND" strings. Those amounts come from the invoice's lines, so the test pins that the lines are what get printed.

The remaining flows need the second child, from Sao Mai Preschool. That school is where fee registration, VNPay and JetPay's transfer live. A small helper, usePreschoolChild, makes the cached student with company code MNSAOMAI the current one. Registration picks the first row's ivChoose, presses tvRegister, confirms in the dialog, waits until the period's ConfirmedBy on the server is non-empty, and checks that its first entry is "s-binh". Afterwards tvRegister must be GONE, so the parent cannot register twice. RegisterRevenueActivity parses its list with gson.fromJson inside a try that falls back to null. I give that call an explicit ArrayList<RegisterRevenue> type argument so the parsed type is stated rather than left to inference. That needs a build check.

For payment I turn openPayOnline into an overload that takes the invoice JSON and the method label to wait for. The old signature keeps its December/MoMo defaults. For the transfer, the expected fee is 0.5% of 3,200,000. I find it by walking the view tree for MultiTypeAdapter items and taking the first TitlePaymentFee, then assert that its content starts with "16.000". Matching on text alone could hit an unrelated label, which is why I use the item. Pressing pay must start TransferActivity. The JETPAY gateway order must stay "NotPaid", because a transfer only shows the school's account and nothing is settled yet.

VNPay is the awkward one. The method chooser is a DialogFragment opened by tvSeeAllMethod, and its RecyclerView probably does not lay out every row under Robolectric. So I find the CategoryPay named "VNPAY_QR" in the adapter's items, create and bind its view holder myself, and click it. Pressing pay must then open VnPayActivity with KEY_DATA_PAYMENT containing "vnp_ResponseCode=24", the not-paid outcome the fake gateway returns. The test fails if the QR method is missing from the chooser, because the search runs past the list.